Screens are opened inside BaseFragmentActivity by passing a bare number as the "frgType" extra, such as 300 for the shared selection page in DateSettingFragment. These numbers are repeated across fragments, dialogs and managers, so it is hard to tell which screen is meant, and typos go unnoticed. The screen types should be named in one place and referenced consistently.

In DateSettingFragment, both the date display row and the second branch further down build an Intent to BaseFragmentActivity with "frgType" set to the literal 300. They differ only in INTENT_FROM_INDEX, which is 6 for one and 8 for the other. The same 300 shows up in the display, pump and guide screens. Other numbers are scattered about as well: 19 in the bolus screen, 202 in the glucose meter dialog, 1013 in PancaresManager and 11019 in account registration. BaseFragmentActivity probably switches on these values, and nothing links a caller to the case it targets.

I'll replace each literal with a named constant in Constants under com.zenlator.pda.entity.contants. For this file that is FRAG_BASE_SELECT, and each affected file needs the import. Each constant has to keep the exact value of the literal it replaces, and the INTENT_FROM_INDEX values stay as they are, so navigation should not change. The receiving side probably ought to use the same constants, and I still need to check that. A test should confirm that the date display row and the other branch still open the selection page with indexes 6 and 8.